The account details screen puts the user's full name in the email field and the email address in the name field. Anyone who opens it sees their details in the wrong boxes, and if they press save without noticing, the name and email go to their account swapped. The name field should show the full name and the email field should show the email. Saving should send the trimmed name and email to the matching fields of the user record. An invalid email should still be rejected before anything is sent. The screen also needs to compile against the current helper packages.

When the view model emits `AccountUiState.Loaded`, the activity calls `setText(state.fullName)` on the email view and `setText(state.email)` on the name view, and it fills phone correctly. `submitAccount` reads the name view for the name and the email view for the email, which is the right way round. So the only fault is in how the state is displayed. Because of it, a load followed by a save with no edits writes each value into the other's field. The fix is to pair each view with its own state field. I don't want to swap the reads in `submitAccount` to match, because that would keep the display wrong.

I'm also moving the file onto the helper APIs the rest of the app now uses. Email validation comes from `app.extensions.isValidEmail`. Text is read with `TextViews.textOf(view)` instead of the `textOf()` extension. The state layout comes from the `loading` package, using `LoadingController.attach`, `StateLayoutBuilder.forActivity` and `.layout(id, viewId)`, with the same state ids as before: 1056 content, 1057 loading, 1060 error, and 1057 passed to `build`. The Snackbar colour currently goes through an unclear `k0(ResourceColors(...))` call. I'll replace it with the standard `setBackgroundTint(getColor(backgroundColor))`, so the colour resolution is plain platform code. The binding properties become `binding.name` and `binding.email`. The layout ids are still `activity_account_details_name` and `activity_account_details_email`, so it needs a quick look at how the binding names them. The view model's switch to `userGateway.fetchUser()` and the Koin definition written as a plain `Function2<Scope, ParametersHolder, …>` belong to the same move.

The validation rules stay as they are. An empty name after trimming sets `nameLayout.error` and returns. An email failing `isValidEmail` sets `emailLayout.error`. Trimmed values are what get sent, and each attempt shows at most one field error. I need to check that padded input such as "  Ada Rider " is stored trimmed and that the fields show the reloaded values afterwards.

The Robolectric test should sign in and launch the activity. It should then wait until the name field reads "Test Rider" and check that the email field reads "rider@example.com", which is exactly what the swap broke. It should also check that the name input layout is visible once content loads. A second test should edit both fields, click save, and confirm that `/rest/users/$uid/full_name` and `/email` hold the trimmed values and that the UI shows them after the reload. A third should enter an invalid email and check that nothing is written.